When a stock has only one non-null price in its fetched history, the reported change percent comes out as Infinity or NaN. It should be zero, the same as in the single-price case, so that displayed or stored figures stay sensible numbers.

In the fetch loop of FetchPriceOneStock, when firstPrice is still null after scanning, the code sets it to 0.0. The case it handles is one where only a single non-null price exists. It then computes change as latestPrice minus firstPrice, and changePercent as change times 100 divided by firstPrice. Because this is double division, a zero firstPrice yields Infinity, or NaN when latestPrice is also zero, rather than an exception. That garbage then goes into dataList next to latestPrice.

The sensible meaning of "only one price" is that it gets compared with itself. So I fall back to latestPrice for firstPrice, and change becomes 0, as in the single-price case. That alone still divides 0 by firstPrice. If that price is 0.0, the result is NaN. So I short-circuit changePercent to 0.0 whenever change is zero. This also covers any other run where first and latest are equal and zero.

The earlier branch that sets firstPrice to 0.0 is left alone. So is the later null check on latestPrice, whose body needs a look for how it interacts with this. A nonzero change against a zero firstPrice can still give Infinity.

A test should feed a history with one non-null price and expect change and changePercent both 0. It should also cover a history whose only price is zero.